The hand-maintained data binding classes compare variable IDs against hardcoded integers, 49 for the model and 101 for the view model. If the generated BR IDs shift, setVariable stops matching and notifications fire for the wrong property. These classes should follow whatever IDs BR assigns.

Today setVariable in LayoutHotelDealsFrenchDisclaimerBinding checks `49 == variableId` before calling setModel with a FrenchDisclaimerViewModel. setModel sets a dirty flag, then calls notifyPropertyChanged(49). That 49 is only right as long as the BR class gives `model` that value. BR IDs are handed out by the build from the set of variable names. When a layout variable is added or renamed, the numbers can move. Then the literal 49 quietly points at some other property, and setVariable returns false for a real model. I want to refer to BR.model from com.pelratra.android.BR, which means adding that import, so the ID always tracks what the build produces.

The same problem exists in the other bindings. Some use 49 for `model` and others use 101 for `viewModel`. Those call sites should move to BR.model or BR.viewModel in step, adding the BR import where it is missing. The dirty-flag logic stays as it is.

A test should call setVariable(BR.model, aFrenchDisclaimerViewModel) and check that it returns true and that the model is set. It should also check that an unrelated ID returns false.